Several test classes each carry their own private helper for catching the next screen the app launches. Some wait for the launch and some do not, and only some check which screen it was. In the spotlight and banner test, taps on hero banners and spotlights go through a local helper built on the main-screen base's unchecked lookup. I want one shared way, for every test in the app, to wait for the next launched screen and optionally confirm its activity class. Then launch checks behave the same everywhere, and a slow or wrong launch fails clearly instead of returning null or passing by accident.

Today SpotlightAndBannerTest has a private static `started(Class<?>)` that calls `startedIntent()`, asserts the component's class name equals the expected screen, and returns the intent. `web()` calls `startedIntent()` directly and checks for `ACTION_VIEW`. Other test classes have their own copies. NotificationOpenedHandlerTest reads `getNextStartedActivity()` once, with no wait. BookDetailsTestCase polls with `waitFor` and asserts the type. MainScreenTest goes through `startedIntent()`. Whether `startedIntent()` waits still needs a look. The copies differ enough that a launch coming after background work could be missed in one test and caught in another.

AppTestCase already had a `next(Class)` that waits for the launched intent, checks the class and opens the activity. So the natural home is AppTestCase: a shared `nextIntent()` that waits without opening, and a class-checking overload for calls like `nextIntent(BookDetailsActivity.class)`. The local `started` goes away and every call site switches over. `web()` has to stay on the unchecked form. A browser intent is an `ACTION_VIEW` with a data string and probably no component, so a class check there would hit a null component. `web()` keeps its own action assertion. The same swap is needed in MainScreenTest, NotificationOpenedHandlerTest and BookDetailsTestCase. The old `startedIntent()` in the main-screen base probably becomes dead and can go.

The tests should pin down a few things. Banner page 0 opens BookDetailsActivity with book 102 and no purchase flag. Page 1 opens ProfileEditActivity for "tunde_writes". Page 2 opens RefillManagerActivity for 1000.0 as a card refill. The book spotlight opens book 103. An author spotlight still goes to the web. A launch of the wrong activity must fail on the class check rather than pass silently.